Exporting the differences between two diagrams as an image does not work at the moment. This command is out of step with the diagram viewer and presentation-bounds helpers it calls, so it cannot build. The user should be able to pick an image format and which diagram to export (left, right or both), choose where to save it, and get a readable image file.

The command adds temporary label presentations to a diagram view and records each one's element view in presentationMap. It selects the elements and measures the diagram's extent for the image, then detaches the labels again in removeLabels. To reach the view's element container it calls view.getViewer().getDiagramViewElement() and then createElementView, addElementView, getElementViews and removeElementView. For the extent it calls PresentationBounds.computeBounds. The viewer and bounds helpers no longer match these names. As I understand the current API, the viewer itself is the DiagramViewElement and offers createElement, addElement, getAllElements and removeElement, while bounds come from PresentationBounds.getBounds. I should still check that getAllElements covers the same elements the old getElementViews returned, since selection feeds the export.

I'll call the current methods directly rather than add compatibility wrappers under the old names, which would only keep a stale API alive. The command's logic stays as it is. Each presentation is still added to the diagram, its view is created and registered, and both are removed afterwards. A test should open a project with two diagrams and run the export through its dialogs, choosing a format and a diagram. It should then check that the output file exists and reads back as an image, and that the temporary labels are gone from the diagram afterwards. The test needs a display, so it should skip when headless.